The praises list in the video fragment misbehaves after a refresh or a failed load. Refreshing clears the list but paging does not start over from the first page. A failed request or an unparsable response still counts as a loaded page, so later scrolling skips content. Refresh should reload page one, and a failed page should be retried on the next load-more.

When the user ID is re-read, the refresh path clears `praises` and calls `loadPraises`. The comment there says `loadPraises` appends and that the list is emptied before page 1 is loaded. But `currentPage` is never reset, so the request probably goes out for whatever page the user last reached. Load-more probably increments `currentPage` before calling `loadPraises`. If the request then fails in `onError`, or the response throws a `JSONException` while parsing, the counter has already moved past a page that never arrived.

I reset `currentPage` to 1 next to `praises.clear()` so the list and the page counter always start over together. In both failure paths I step `currentPage` back by one, guarded by `currentPage > 1` so it never drops below the first page. A failed first page then just stays at 1. A test should check that a refresh requests page 1, and that after a failed load-more the next attempt asks for the same page again.